Call sites across the camera and export code still cast values that are already typed, such as `(PaperPage2)` on display-image live values and `(String)` on edit-context params. The casts add noise and hide the typing we now rely on. They should be cleaned up so the code reads plainly and the compiler checks the types.

In this view model the current-page path lookup casts `getDisplayImageLive().getValue()` to `PaperPage2` before calling `getLocalPath()`. `getEntrySource` casts the result of `editContext.getParam(CameraParamKeys.ENTRY_SOURCE, null)` to `String`. Both casts only make sense if those accessors used to return raw or `Object` types. Removing them compiles only if `getDisplayImageLive()` is typed to hold `PaperPage2` and `getParam` infers its return type from the call site, probably through a generic method. I still need to check both declarations before relying on that. The same cleanup runs through the related classes, covering the primary and secondary image lives, the multi-data lists, the check state, and the selected index.

Behaviour should stay the same. A wrong runtime type would still fail at the assignment, as the comment in `PaperClassifyActions` already notes. The null checks around the path lookup stay as they are. No new test is needed beyond confirming that the build compiles without unchecked warnings and that `getEntrySource` still returns null when the param is absent.